When a sound is loaded from the assets folder, the code copies the sound name and loop flag into extra local variables only so the load-complete listener can use them. This clutters the method. The copies should go, and playback and caching should behave exactly as before.

Right now, when `soundId` is null, the method copies `soundName` into a final `name` and `loop` into a final `bLoop`. It then registers an anonymous `SoundPool.OnLoadCompleteListener`. On a status of 0, that listener plays the sample at `Options.SoundVolume`, with a loop value of -1 or 0, and puts the returned stream id into `streamsCache` under `name`. The copies exist only to satisfy the capture rule for anonymous classes. Since Java 8, effectively final locals and parameters can be captured directly, so the listener can use `soundName` and `loop` as they are.

Before relying on that, I need to check two things. The project's source level must allow capturing effectively final variables. Neither `soundName` nor `loop` can be reassigned anywhere in the method, or the build breaks. I could rewrite the listener as a lambda, but that is a larger change to the toolchain assumptions than this cleanup needs, so I am keeping the anonymous class. The behaviour should be identical. The cache key is the same string, and the loop mapping is the same. A test should confirm that the code compiles, that a looped asset sound still repeats, and that its stream id is stored under `soundName`.